The device identity, the phone's ANDROID_ID, is looked up the same way in several places: sign-up, login, device update, the home menu's device check and a test helper. These copies can drift apart. All of them should read one shared definition so that the registered id and the checked id always match.

Right now SignInViewModel.prepareSignIn calls Settings.Secure.getString with ANDROID_ID on the context's contentResolver and sends the result as the device name in ModelSignIn. LoginViewModel makes the same call twice, in prepareUpdateDevice and in startService. HomeViewModel.checkDeviceId compares the stored id against its own copy of the lookup. The test helper keeps a fifth copy as phoneId. If one of these ever drifts, for example back to the model name, sign-up registers one value and the menu check compares against another. Every session would then be reset.

I'll put a single Context extension in the util package, next to the other small helpers. Each caller then uses context.deviceId(), and the now-unused Settings imports go. I'm choosing an extension over a helper object because every call site already has a Context. The returned value stays the same. A test should sign up through the default device argument, which now goes through the same function, and then check that login and the home screen accept that id without forcing a restart.